In the lifetime mapper, the weight of a truncated record is handled inconsistently. It is counted only while the test is still on. For a status the preceding switch does not handle, the map being looked up is still null, so the code fails. Truncated weight should always be added to the bin of the truncation time, whatever the status and whether or not the test is on, so the truncation counts come out correct.

Right now the truncation block first fetches a triple from intCounts, which is whatever map the earlier switch last set. The comment itself says it stays null for any status the switch does not handle, so a truncated record with such a status dereferences null. When hasTest holds, the block moves to the bin given by binning.indexOf(truncateTime) and adds fValue to triple.third there. When hasTest is false, it puts an empty triple into the event's bin if the key has none there and adds no truncated weight. That first lookup is wasted at best and crashes at worst, and the weight is dropped for records with no test.

The fix is to resolve intervalCounts.get(truncatedIndex) before any lookup, create the key's triple there if it is missing, and always add fValue to third. The alternative would be to guard against null and keep hasTest, but the truncation bin does not depend on the event, so the guard is not needed. I should still check that indexOf gives a valid index for truncation times at the edges of the binning. Tests should cover a truncated record with hasTest false, one with an unhandled status, and one whose truncation bin differs from its event bin. In each case the weight should land only in the truncation bin's third slot.